Our networking layer builds every Retrofit instance with the stock Gson converter factory that ships with Retrofit. That includes the main API client, the media client, and the per-feature APIs such as category list, CyneRen, program data and BranoTix. We now have our own Gson converter factory in the app's networking package and want every Retrofit instance to use it instead. Today some clients could end up on one converter and some on another, which risks inconsistent JSON handling. The goal is that all of them parse and serialize through the app's own factory, with no mix.

Right now NetworkModule uses retrofit2.converter.gson.GsonConverterFactory in two ways. Some Retrofit builders call GsonConverterFactory.create(gson) inline: the main API builder on ApiEndpoints.apiHost and the media builder. Other builders take a factory through injection. provideSolbelioConverters creates one with the no-argument create() and exposes it application-scoped. provideCategoryListApi, provideCyneRenApi, provideProgramDataApi and provideBranoTixApi then receive that same type as a parameter. Every path ends up at Retrofit's bundled converter, so the app's own factory is not used anywhere in this module.

I want every path to point at app.network.gson.GsonConverterFactory. I'm keeping the fully qualified names, as the file already does, and not switching to an import. Both classes share the simple name GsonConverterFactory. Spelling out the package at each use keeps it obvious which one is meant and avoids a clash if the Retrofit import is still around somewhere. I'm also keeping the call shapes, create() and create(gson), the same. That assumes the app's factory offers both overloads with matching meaning, and it probably does if it was modeled on Retrofit's. That still needs a look before I rely on it.

The binding type is the part that must change everywhere at once. provideSolbelioConverters now returns the app type. Any consumer still asking for the Retrofit type would lose its binding or quietly keep a second converter. So every injected parameter in this file has to change, and so does the generated RetrofitFactory. It holds a Provider for the converter and passes it into NetworkModule.provideRetrofit. Its field, constructor, create method and provide method all need the new type. provideRetrofit's own signature probably has to match too, so I'll check it. I'll also search the project for anything else that injects the Retrofit converter type.

A few edge cases follow. The ScalarsConverterFactory is still registered ahead of the Gson converter in the inline builders, so String responses keep their current path. provideSolbelioConverters still uses the no-argument create(), so those clients get the factory's default Gson and not the injected gson instance. That matches today's behavior and I'm not changing it. The inline builders keep passing the configured gson.

For tests, I want to confirm that each provided API's Retrofit instance holds an app.network.gson.GsonConverterFactory among its converterFactories() and none of Retrofit's stock type. The graph should build with the new binding and no missing-binding errors. A round-trip parse of a representative response through one of the injected APIs and one of the inline builders would show that the app's converter behaves the same for existing payloads.